Switching between Facebook albums while one is still loading goes wrong. Selecting an album again before its load finishes starts a second load of the same album, so its thumbnails can appear twice or out of order. Loads of different albums also run over each other. Separately, each time an image checkbox in the tree is edited it gains another listener, so one click is handled several times. Reselecting an album mid-load should show each thumbnail once, in order. Every album should end up with the right images, and a checkbox click should be handled once.

Today the selection handler starts a load whenever the album's `wasVisited()` is false. That flag is set only in `FacebookWorker.done` after a successful load. So picking Trip, then Party, then Trip again while Trip is loading starts a second Trip load, and Party's load runs at the same moment. The loads share `thumbSizes`, `albumJsonQueue` and `r`, so running them together can mix up their state. In `FacebookNodeEditor`, every call that builds the editor component creates a new `ItemListener` and adds it to the renderer's checkbox. The checkbox is reused from one edit to the next, so its listeners pile up.

I could set `wasVisited` as soon as a load starts, but then a failed load would never be retried. Instead I'll keep a set of albums whose load has started and not yet ended, and start a load only when the album is both unvisited and newly added to that set. An album that is already loading just shows the thumbnails it has so far. To keep loads from interleaving, a fair single-permit semaphore makes them run one after another. For the editor, I'll hold one listener in a field and remove it before adding it, so the checkbox always holds it exactly once.

Edge cases: the set entry has to be cleared when a load ends, whether it succeeded or failed, or that album could never load again. That cleanup, and the acquire and release of the semaphore, still need checking in the worker code.

The tests should pin down the behaviour. In the existing checkbox test, I'll click a checkbox twice and assert that the selection is back to unselected and that the leaf renderer's checkbox has exactly one item listener. A new test selects Trip, waits for its first thumbnail, then selects Party and Trip again. Once both albums are visited, it checks that the image panel's checkbox labels are "1" to "30", each once and in order, and that Party's first image is "Birthday". Finally it opens Trip 2. Because loads run in order, that runs after any further Trip load, so the test can assert that the loaded image counts and node child counts are 30, 30, 3 and 3.